The country picker keeps an option to hide dialling codes, yet every caller passes true, so the name-only row path never runs. The picker should always show each country's dialling code beside its name, with no dead switch or unused state left behind.

Today CountrySelectActivity stores the constructor's showCodes flag in a final field. onBindViewHolder branches on it: when true it calls setTextAndValue on the TextCell with the name from country[2] and "+" plus country[0]; when false it calls setText with the name only. Every caller passes true, so the false branch is dead and the field adds nothing. I keep the else branch's output out of the design rather than preserving it "just in case", because no one asks for it.

I am keeping the boolean constructor parameter and only dropping the field and the branch. Changing the signature would touch every call site, which I would prefer to do separately. The javadoc should say the argument is effectively always true. I still need to confirm that no caller passes false or a computed value. A test should check that a bound row shows the country name with "+" and its code as the value.